The download manager loses track of in-flight downloads and leaks listeners. The map of active downloads is weakly keyed, so entries can vanish while a request is still running, and a second caller then starts a duplicate download instead of joining the existing one. Handlers without a context are never taken off the EventBus. Cancelled class downloads leave stale map entries. A zero or unknown content length breaks progress reporting, and some bad URLs throw instead of reporting a URL error. Downloads should be tracked reliably until they end, and listeners should always be cleaned up.

Right now `handlerMap` is a synchronized `WeakHashMap` keyed by temp-file path strings. The comment claims a miss just starts a fresh request, but that is the problem. Path strings built on the fly from `getAbsolutePath()` can be collected at any time, so an entry can disappear while its request is still active. When a second caller asks for the same file, `containsKey` misses, and the code starts a duplicate download writing to the same temp file instead of registering on the existing response handler. I'm switching to a plain `HashMap<String, MyFileAsyncHttpResponseHandler>` wrapped the same way. That makes lifetime explicit, so every path that ends a request now has to remove its entry.

Once entries are strong, I need to check each exit. Normal success and failure presumably already call `deleteFromHandlerMap`, and that still needs a look. Two places clearly don't. The first is the cancelled branch in `onSuccess`: when `NewClassFragment.isClassDownload && MultiDownloadUtil.isCancel`, it returns without renaming or removing. With a strong map that entry would stick forever, and later downloads of that file would attach to a dead handler. So I remove it there but still skip the rename. The second is the client exception path. `getHandler` probably inserts the map entry before `client.get` throws, so the catch must delete it too.

The catch currently handles only `IllegalFormatException`. A malformed URL from the HTTP client more plausibly surfaces as a plain `IllegalArgumentException`, and that escapes to the caller. `IllegalFormatException` is a subclass, so widening the catch to `IllegalArgumentException` keeps the old behaviour and also covers the more common case. Everything else still propagates, and the comment has to say so.

On listeners, `finishHandler` calls `unRegister()` only inside the branch where `mContext != null || returnWithoutContext()`. A handler whose context went away and that doesn't want context-less callbacks is skipped for `onFinish`, which is right, but it also stays registered on the EventBus and leaks. I'll keep `onFinish` conditional and move `unRegister()` outside so every handler in the list gets it. Similarly, when the no-wifi branch bails because the activity `isFinishing()`, the caller's handler was registered and nothing will ever finish it, so it should be unregistered before returning.

`progressHandler` divides by `totalSize`. That is floating-point arithmetic on a double numerator, so zero gives infinity or NaN, and the int cast turns that into a garbage progress value. A negative unknown length gives negative progress. I'll return early when `totalSize <= 0` and report nothing rather than nonsense. I'll also read the map once with `get` and null-check the result instead of `containsKey` followed by `get`, which avoids a race between the two calls on the synchronized map.

Tests should cover several cases. Two requests for the same file while the first is in flight should produce one client call, with both handlers receiving callbacks. After success, failure, cancellation, or a thrown `IllegalArgumentException` from the client, the map should no longer hold the path. Context-less handlers should end up unregistered after finish without receiving `onFinish`. Progress with a total size of zero or -1 should produce no progress callbacks.